LOSUP_13 still refers to several shared module classes by old package locations and opaque generated names. Examples are ua3CKO in Bua3, ua3MUB, ua3UIB and ua3JAY. Those modules are being moved to new packages and given readable names across the codebase. This program needs to follow along so it still compiles and its injected modules resolve to the same services.

Today LOSUP_13 imports ua3CKO from the Bua3 module package and injects ua3MUB into £Mub, ua3UIB into £Uib and ua3JAY into £Jay through @Inject. The shared modules are being relocated and renamed project-wide. CKO moves to the base package under the same name. MUB becomes MuModule in the MU package. UIB becomes UserInterfaceBase under inventory. JAY becomes FieldSchemaModule under tagparse. Because the old types go away, this program stops compiling until its imports and field types point at the new ones. Programs like JAJAYC0 and GMUBIC_A08 get the same treatment.

I keep the field names (£Mub, £Uib, £Jay) unchanged rather than renaming them to match the new types. That keeps the rest of the program body untouched and the change purely mechanical. I also leave the modules that aren't moving alone: ua3G43, ua3IVD, ua3TNU and ua3JAX. One thing still needs a look. If this file reaches renamed members on these modules, as GMUBIC_A08 does with b£2$ds becoming paramsDs on BaseModule, those accesses must be updated too. A compile of the project plus a smoke run that injects LOSUP_13 should confirm the bindings resolve.